The code is full of bare numbers used as Handler message codes and layout sizes: 11, 0, 3, 33, the 4096 and 300 buffer sizes, and the page dimensions 1240 and 1754. Nobody can tell what they mean, and a sender and its receiver can drift apart unnoticed. Each of these values should have one named, shared definition that every class uses, with no change in behaviour.

In DrawNoteTask the drawing timer sends message 11 to the UI handler after it updates the note list. When the last note's off-time comes due, it sends 0 to the audio handler. Nothing ties those numbers to the handlers that switch on them. The same pattern appears elsewhere. DownloadNewsTask sends 3 and NewsItemActivity matches case 3. MainActivity posts 33 to itself. The page height 1754 is repeated through RepeatABView and NoteView. I plan to put these in one shared Constants class and refer to them by name, as MSG_DRAW_INVALIDATE and MSG_STOP here. Local private finals in each class would still let the sending and receiving sides disagree, which is why I'm not using them.

The values must stay numerically identical. MSG_DRAW_INVALIDATE has to equal 11 and MSG_STOP has to equal 0, or whatever handles them will silently ignore the messages. Any case labels in the UI and audio handlers that match these codes probably need the same renaming, and I still need to check them. The constants must be compile-time finals so that switch cases accept them. A test should confirm that the last note still stops playback and that redraws still reach the view.